The guide pages and the splash screen dereference the results of view lookups directly, as though they could never be null. The build now treats these lookups as nullable platform results. Each access needs to be explicitly non-null, so the code compiles cleanly and behaves as before.

In UserImageGuideActivity's page setup, I look up userGuideSlogan, userGuideContent and userGuideStart with findViewById and use the results directly to set text, visibility and the click listener. The fragment factory and the splash screen follow the same pattern. Treated as nullable, those lookups no longer type-check as direct member accesses. The views do exist in the inflated page layout, so a null here would mean a broken layout rather than a state to handle quietly.

For that reason I assert with !! instead of using ?. calls. A safe call would silently skip setting the title or leave the start button hidden and unwired, which hides the bug. !! fails loudly. The start button is still fetched twice on the last page, and I leave it that way to keep this change mechanical. The matching sites in the fragment factory and the splash screen get the same treatment. A check should confirm that only the page where position equals count minus one shows the start button and that tapping it still launches the next activity.